The stats screen has no callback that can render its stats composables from the values it captures. It needs one that takes the selection, chart config, title, help-click handler, optional override content and modifier, then renders one of three composables: KeyStatsSection, statsCard or PerformanceChart. All three get identical arguments. This should live in the existing StatsLambda callback class rather than in a new one. The class should also use the standard Kotlin lambda base, function and Unit types that the related callbacks in this package are moving to, so it can be passed to code that expects those types.

StatsLambda is one class that serves several Compose callbacks. The final `kind` field chooses the branch in `invoke`, and each constructor gives the same shared fields (`defaultTime`, `payload`, `extra`, `colorKey`, `config`, `target`) a different meaning. The class extends `LambdaBase` and implements `ComposeLambda7`. Its fallback branch handles `invoke(Composer, Integer)` and uses the low bits of the change flags to skip redrawing while the composer is skipping. Nothing in it can capture a stats selection and chart config and forward them to a composable. The neighbouring callbacks are moving from `LambdaBase`, `Action2` and `UnitValue` to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`, so StatsLambda needs the same base type and imports.

I'm adding a new branch as `kind` 3 instead of writing three small classes. That fits the pattern this class already follows. The three targets share one signature, so a single extra selector can pick among them, and any value other than 0 or 1 falls through to PerformanceChart. The existing fields are final, so the new constructor has to assign every one of them. I set them to 0 and null, since they mean nothing for this kind. The captured values go into new fields instead of being packed into the generic `Object` slots. This keeps the forwarding call type-correct without casts. The new case gets its own label ahead of the existing `default` branch, so kind 3 never reaches the skip logic there.

Some edge behaviour I'm keeping on purpose. The incoming change-flags `Integer` is unboxed and then ignored. Every composable gets the same fixed flags value, `PollUiUtils.interleaveBits(73)`. The constructor's trailing `int` before the selector is accepted but not stored. The new constructor calls `super(2)` to match the two-argument `invoke`, and the branch returns `Unit.INSTANCE`. Moving to Kotlin's `Lambda` means `kotlin.Unit` and `Function1` must be imported here. Callers that build this callback, and any code still typed against `LambdaBase` or `Action2` for StatsLambda, still need a look.

A test should construct the kind-3 callback with selector 0, 1 and some other value. It should check that the call reaches KeyStatsSection, statsCard and PerformanceChart respectively. It should check that selection, config, title, help handler, override and modifier arrive in that order, and that the flags are always `interleaveBits(73)`. It should also confirm the unused shared fields are 0 or null, that `invoke` returns `Unit.INSTANCE`, and that the existing kinds still take their original branches.